BenefitsFragment uses a view binding class called HomeBinding2. The name matches neither the fragment nor its screen, so it is hard to tell which layout the fragment inflates and easy to mix it up with home-screen bindings. The binding should carry a name that clearly belongs to the benefits fragment.

Right now BenefitsFragment declares its binding as HomeBinding2 and builds it in onCreateView with HomeBinding2.inflate(inflater, container, false). The binding class wraps a FrameLayout root plus a set of buttons, constraint layouts, image views and similar views. Nothing in that class ties it to a home screen. The name is misleading, and the "2" suffix hints at a duplicate. The fix is a rename to FragmentBenefitsBinding. That follows the usual Fragment<Name>Binding convention, so the class reads as the benefits fragment's own.

This is a pure rename, and the behaviour should stay the same. The class, the constructor and the return types of the static bind and inflate methods all change name together, while the null checks and the root cast stay as they are. In this fragment only the import, the field type and the inflate call need updating. Any other code that refers to HomeBinding2 probably needs the same change, so I still need to search the project for it. If the binding is generated from a layout file, that layout's name has to match the new class name. No new test is needed. A successful build, and the fragment still inflating and showing its views, is enough.